The settings action handler that backs several settings rows does not build against the rest of the project. It refers to types and helpers the project does not offer under those names: a third-party seek bar in place of the platform one, home-grown collection, equality and array helpers, an `Environment` type where an Android `Context` is meant, and an analytics call made with a preferences object. I want the handler to compile against the real types and helpers without changing what any row does. That covers the icon-size seek bar, the calendar filter, the changelog link, search selection and text segmentation.

This handler is one lambda class that switches on `variant`, and each variant treats its three captures as different types. Variant 6 is the seek-bar form. Its constructor takes a `ModernSeekBar`. The other variants call `CollectionUtils.combine`/`firstOrNull`, `DrawableTint.areEqual`, `ByteArrayUtils.contains`, `ActionRunner.run` and a plain `CoroutineUtils.launch`. They also cast to `Environment`, `Entry`, `ChangeRecord`, `AnimatorConfig` and `ChangeListener`. None of these match what the surrounding code works with, so the fix is to point every reference at the real type or function. The logic of each branch stays the same.

Most of this is mechanical, and I want the closest existing equivalent for each reference, not new wrappers. For collections I use the Kotlin stdlib from Java. `CollectionsKt.plus` of the captured ids with `CollectionsKt.toSet` of the new list replaces `combine`. `CollectionsKt.firstOrNull` picks the first `DataItem`. `ArraysKt.contains` handles the byte check against {12, 13, 14}. `Intrinsics.areEqual` replaces the tint-named equality helper. It is null-safe, so if no `DataItem` is found and the captured entry is also null, the values compare equal and no `SelectTask` is launched, which matches the "repeat pick does nothing" comment. Coroutine launches go through `CoroutineUtils.launch$default` with the mask 3 the calls already pass, so context and start mode stay at their defaults. The index tasks for kinds 1 and 3 run via `IndexTask.run`, and both branches still return early.

The type fixes follow from how each value is used. The seek bar only needs progress, so the platform `android.widget.SeekBar` is enough. `host4.anchor` and the variant 5 capture feed `dimensionPixels` and `scopeOf`, which want an `android.content.Context`. The changelog callback is just something invoked with the entry, so a `Function1` on a `ChangelogEntry` fits. The null check before invoking stays. The search entry type becomes `IndexEntry`, the size listener `SizeChangeListener`, and the click listener `ViewClickTask`. I should still check that `SettingsOwner.listener` and `changeListener.owner` really have those types.

Analytics needs a change on the other side as well. The call passed `ContainerRef.preferences`, but logging wants a context. The `Analytics` companion gets a `@JvmStatic logEvent(Context?, name)` that hands the name to Firebase Analytics, and the handler passes `ContainerRef.context`. The call stays ahead of the animator null check, so "changelog_blogpost_opened" is logged even when there is no callback. Each constructor's callers also need a look, especially whoever builds the seek-bar form, because they now have to pass a platform `SeekBar`.

I want to be careful about edge cases. `plus` concatenates, so the result is the existing ids followed by the de-duplicated new selection. An id present in both still appears twice, exactly as before, and I don't try to change that. In the segmentation branch, the boolean expression stays identical. Only the `contains` helper changes, so byte 0 and types 12–14 still use the same rule.

Tests should cover several things. The seek-bar variant should map progress to `progress * step + min` and reach the preview item. The calendar filter should save only while the captured flag is true, and the saved string should contain the combined ids. The changelog click should log its event whether or not the callback is null. A search pick of kind 1 or 3 should run the matching index task and skip selection. Picking the already-current entry, or nothing when the current entry is null, should launch nothing. Segmentation should break at the same indices for the 12/13/14 group.